The shared loading-state and list helper that our detail and list screens rely on now exposes a different method set. This bill-bar detail screen, and several sibling screens, still call the old names for the empty-state check, the retry view, the failure display and the note setter, so the project no longer builds. Every screen should compile against the helper's current API and keep its existing behaviour: the same retry request, the same handling of request 70, and the same siteId gate.

Right now the screen overrides `isEmptyState()` on its state delegate so that only an empty `siteId` counts as empty, and a missing `shiftId` does not. It hooks retry through `getErrorHolder().getRetryView()` to call `loadDetail()`. For task 70 it calls `showError()` and hides the problem view. It passes the note list to `fitContentToWindow().a(...)`, a method whose name is unclear. None of those members exist on the helper any more, so the cause is purely an API mismatch and not a logic fault. The sibling activities are being moved over at the same time, each with its own old accessor name.

I am only renaming the calls, not wrapping the helper in a compatibility layer. Every caller is being converted together, and an adapter would just keep old names alive. I map the calls one to one: `isEmpty()`, `getPage().getView()`, `showLoadingMore()` and `setNotes(...)`. The gate before the rows are built keeps the same negation, now on `isEmpty()`. The siblings make the same substitution from `showError`, `finishLoading` and `hideLoading` to `showLoadingMore`. Whether that call still displays the error state the comment describes for task 70 needs a look in the helper itself, because the behaviour has to match and not just the name.

The remaining screens not yet converted need the same treatment. To check the result, a test should show that an empty `siteId` with a present `shiftId` still counts as empty, that tapping retry triggers `loadDetail()` once, and that task 70 leaves the problem view invisible.